The indexed callback class that backs the coordinator's layer and pointer callbacks (and a grab-bag of other small lambdas) no longer fits the types around it, so the project does not build. Several of its cases use the wrong parameter types and old field names. The coordinator's two static source-type callbacks are not instances of this class, so its layer and pointer cases are never the ones wired in. I want this class to compile against the current types and to behave exactly as its cases describe, and I want the coordinator to use it for those two callbacks.

Right now `IndexedFunction2` implements `ActionCallback`. Its `invoke` casts `obj` to a different type in each `switch` case. Case 7 reads the layer block and layer from `scope.source`. The scope type only carries `measureResult`, `node` and `transform`, so those reads do not resolve. Case 8 holds `scope2.transform` as a `NodeKey`, but the scope's `transform` is a `FloatBitsTransform`. It also types the coordinator's `pointerEntries` as `ReviewRef` and casts the value removed from `pointerInputMap` to `ZeroSpacing`. The coordinator itself still builds `touchSourceType` and `mouseSourceType` as `IndexedCallback(7)` and `IndexedCallback(8)`, so the logic in this class's cases 7 and 8 is not what those fields run.

The cause is plain type drift. The scope class is being set up with a `measureResult` field and a `FloatBitsTransform` transform. `pointerEntries` becomes `PointerEntries` on `NodeCoordinator`, and the `indexOf` lookup there already treats its keys as `FloatBitsTransform[]`. The other cases drifted the same way. Case 20 formats a preference pair through `LabelKey.label`, but the key is a `PreferencesKey` with a `name`. Cases 21 and 22 expect a `Wrapper` where the value is an `ExtrasMap`. Cases 24, 25, 27, 28 and the default cast to `KeyedSpec2` where the object is a `KeyedSlot`. Cases 14 and 16 to 18 call `Registry.register` and `Registry.track`, and those need to go to `SessionUtils.selectableGroup` and `SessionUtils.close`.

I am changing the class to implement `ValueAction` rather than `ActionCallback`. Neighbouring classes such as `SwitchFunction` already implement `ValueAction` and take one as a delegate. Its callers probably expect that interface, but I still need to check every place that builds an `IndexedFunction2` by index and confirm the type it needs. I could keep a separate `IndexedCallback` and copy cases 7 and 8 into it. I prefer to point the coordinator's two statics at this class so there is a single implementation of the layer-invalidation and pointer-release logic. I keep `LayerObserverScope` as a subclass of the scope, so `performDraw` can still pass it where the scope type is expected.

The behaviour must stay the same while the types move. In case 7, nothing happens unless the scope is attached and the node is not destroyed. A non-null layer invalidates the layer, and otherwise a null layer block clears `layerOwner`. In case 8, pointer entries are removed only if `pointerInputMap` really held a mapping for the transform. That is why `result` is set only inside the map branch, and a second call for the same key does nothing. A null transform or a null map skips the cleanup. Case 23 unwraps only one level of `ContextWrapper` and returns null for any other context. Case 24 returns the entry only while `entry.holder.key` is the same reference as `spec.spec.key`.

Other files have to change with this one. `NodeCoordinator` needs the field and local type changes, and `performDraw` has to create a `PointerEntries`. The scope and observer-scope classes need to exist with the constructor shape the coordinator uses. Whatever code calls `SessionUtils` and reads `PreferencesKey.name` needs a look to confirm those members exist with the signatures I assume.

A test should pin down several things. Invoking `mouseSourceType` twice with the same transform removes the pointer entry once and leaves the map consistent. `touchSourceType` on a detached scope does nothing. Case 20 renders a pair as two spaces, then the key name, then " = " and the value. Case 23 returns the base context for a `ContextWrapper` and null otherwise. Case 24 returns null once the holder key stops matching.